Several helpers in ViewUtils and ScreenUtils store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return their results directly, with behavior unchanged.

In ViewUtils, both bitmap-scaling helpers build a Matrix with postScale(newScale, newScale). They call Bitmap.createBitmap with the source bitmap, its full width and height, that matrix and filtering enabled. They assign the result to newBitmap and then return it. The variable adds nothing, because the value is never inspected, recycled or logged before it is returned. ScreenUtils has the same pattern in the listener's onResourceReady, in normalizeUrl, and in the URL-stripping helper, so I'm cleaning up the whole group.

The fix is simply to return the expression. This is purely mechanical: the createBitmap arguments, the scale computation and the existing comment all stay. I'm not changing how scaling works or adding a cleanup like recycling the source bitmap, because that would alter behavior. No callers need updating. A test only needs to confirm that the scaled bitmap's dimensions match those produced by the same scale factor as before.